The page editor no longer builds against the reworked document object model. It still calls old accessors for a field's parent, an object's reference, field-tree maintenance, appearance-stream resources, and field lock state. Because of this, removing a field, flattening a field onto its page, setting button values, deleting a page, and checking fields before signing are all broken. The editor needs to follow the current API so these operations work again with the same behaviour. The other classes that share the field tree and signature dictionaries have already moved over and must stay consistent with it.

The editor is written against accessors that the object classes no longer expose. When a field is removed, the code walks up the field hierarchy with getParent and looks for the child in its parent's kids using getRef. When the topmost ancestor empties, it calls removeEntry on the field tree. If the form ends up with no fields, it clears the form through setFlagKey(PdfKeys.ROOT_KEY). Flattening refreshes the tree with refresh(), and it imports resources from the appearance stream through getResources(). Button values are set through a cast to AbstractField. Page deletion finds the page in its node's kids by page.getIndex(). The lock check before signing uses AbstractField.isLocked().

The root cause is that the model has moved on. AnnotationDictionary now makes getParentField public, and that is the Parent lookup the walk actually needs. Other code already identifies objects by getReference, and the field tree is handled as a PageTree whose children are a plain PdfArray, which ObjectList now reads through getChildren(). My plan is to map each stale call onto its current equivalent rather than add compatibility shims on the old names. Shims would keep two vocabularies alive in the code, and the surrounding classes have already committed to the new one.

For the ancestor walk, I compare kids entries with current.getReference() and advance with getParentField(). When the topmost emptied node has no parent, I remove it directly from fieldTree.getChildren(), since the tree no longer has its own removal method. When the form is empty, I remove PdfKeys.ACRO_FORM from acroForm. I still need to check that this key removal does what the old flag call did, because it depends on what acroForm actually holds. In the flatten path, the tree is pruned with pruneAll(), and the stream's resources come from getResourceMap(). The font map's importResources probably accepts that type now, and I should confirm that against the font map class.

For the button branch, I drop the AbstractField cast and call setValue on the AnnotationDictionary directly. The matchesType checks already narrow the field, and forcing a cast to a class the field may no longer extend could throw at runtime. On deletion, the kids array holds references, not indices, so looking the page up by getReference() is the correct match. Otherwise indexOf could return -1 and removeAt would be called with an invalid position. For the signing precheck, only signature fields carry the lock state, so I test instanceof SignatureField and then isFlagged(). Non-signature fields then simply pass the check, where before the AbstractField test would have covered them too.

The edge cases are mostly in the walk. A child can appear more than once in a parent's kids, and the inner while loop removes every occurrence and releases the object each time. That loop stays as it is, and only the reference comparison changes. A field with no parent skips the walk entirely. In flattening, a missing appearance still leaves stream null before getResourceMap is called. That path is untouched here and is worth a separate look.

Tests should confirm the following. Removing the only kid of a nested field prunes the empty ancestors and takes the top one out of the form's field array. Deleting a page lowers the node count by one and removes the right kids entry. Setting a check box or radio button to the true and false keywords stores a PdfBoolean. Flattening a text field with an appearance imports its resources without throwing. A flagged signature field in the list makes the signing precheck throw.